The group member view model decides owner status and the "Clicked By Admin" analytics flag differently from the other group view models. GroupUserOptionsViewModel treats super admins as members of getSubscribers() and reports "Clicked By Admin" from the viewer's canManageMembers(). This screen still reads an owners list and an isAdmin() check. So the same member can be labelled differently across screens, and the "User Option Menu Shown" event can disagree between "Group Info User" sources. The screen should use the same group and permission accessors as its neighbours, with the event's existing null handling unchanged.

Right now GroupMemberViewModel2 does three things its neighbours no longer do. isOwner checks chat.getOwners(). createMenuShownEvent reads chat.getMemberPermissions() and logs permissions.isAdmin(). The other calls use an unclear Observable.b to combine the chat and member streams, and DisplayFormatUtil.formatName for the title. The sibling view models read group.getPermissions(), use canManageMembers() for the admin analytics flag, and combine streams with Observable.combineLatest. GroupUserOptionsViewModel's own documentation says super admin status is membership in getSubscribers() and admin status is membership in getAdmins(). GroupInfoViewModel already imports StringUtils. If this screen stays on the older accessors, it probably diverges from the options screen about who is the owner, and the same analytics event gets inconsistent values.

I'll align this class with those conventions instead of adding a translation layer. isOwner becomes a getSubscribers() membership check, matching targetIsSuperAdmin in buildMenu. The event takes its permissions from getPermissions() and sets "Clicked By Admin" from canManageMembers(). The refresh subscription uses combineLatest with distinctUntilChanged on both streams, so the event still fires only once both streams have produced a value. The title formatting moves to StringUtils.formatName. That StringUtils provides formatName with the same behaviour still needs a check.

The null case must stay as it is: when permissions are absent, "Clicked By Admin" is false, and "Target Is Member" is always true. Tests should pin down four things. isOwner is true exactly when memberJid is in getSubscribers(). The event's admin flag follows canManageMembers(). Null permissions give false without throwing. The event is not sent until both the chat and member streams have emitted. Any other code that still calls getOwners or getMemberPermissions needs a look.